The conversation input reveal asks the keyboard to appear by passing a bare 1 to showSoftInput. The dialogs that keep the keyboard visible pass a bare 4 as their soft input mode. Nobody can tell what these numbers mean without looking them up. The calls should name the framework constants so the intent is clear. Behaviour must not change.

In InputRevealOnSubscribe, the reveal sets textInputSecondary visible or gone, shows inputBackground, and then calls fragment.inputMethodManager.showSoftInput(fragment.textInput, 1). The 1 is InputMethodManager.SHOW_IMPLICIT, so I can use the named constant and the flag value stays the same. That needs an import of android.view.inputmethod.InputMethodManager. The field is already typed that way, but the class has to be referenced by name. I won't switch to SHOW_FORCED or drop the flag, because either one changes how the IME treats the request.

The same kind of magic number shows up in the dialog handlers. ThirdPartySignInResultHandler, ResetPasswordErrorHandler, ResetPasswordResultHandler, ValidateEmailConsumer and ForgotPasswordActivity each call setSoftInputMode(4). That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so I'll replace each one and add the WindowManager import. In ForgotPasswordActivity, the comment that explains the 4 can be cut down because the constant now says it. Since the values are identical, there is no new behaviour for a test to check. The most a test could do is confirm that the keyboard still appears when the input panel slides in and when these dialogs open.